Every place that implements IModelResultListener names the callback parameters differently, and many names are wrong. In one fragment the first onSuccess argument is called `url` and the fourth `code`, which makes the code look like it reads values it does not. Please name the callback parameters consistently everywhere, so readers and future edits use the right argument, without changing any behaviour.

In this fragment the history-list callback currently declares onSuccess(url, result, list, code, message), onFail(url, msg, errorCode) and onError(error). Going by the other implementers, the first onSuccess argument is a status code, not a URL. The second onFail argument is the server message. The same confusion appears elsewhere. BaseOrderFragment toasts a parameter called `resultCode`, which is actually the message. RefundDialog uses `resultModels` for a single model. LocationSelectorView calls the first onSuccess argument `msg`. The real harm is misreading: someone could pick the parameter called `code` and get a message, or trust `url` as a URL. I will use one set of names at every implementer: onSuccess(code, data, dataList, message, hint), onFail(code, message, hint), onError(errorMsg), onGetResultModel(resultModel). I won't add wrapper types or per-screen conventions. Renaming by position keeps behaviour the same, and the interface declaration probably needs checking so that it uses the same names.

The risk is mixing up positions while renaming. Each body must keep reading the same slot as before. Here the toast in onFail has to keep using the second argument, now `message`. The success path must still use the second argument, now `data`, and leave the list unchanged when it is null. A test should confirm this: onFail shows the second argument as the toast, a null onSuccess payload leaves the adapter untouched, and a non-null one replaces the adapter's rows rather than appending to them.